The fragment action callbacks implement an unclear interface, l6.a_2, and return an unclear unit value, a6.v.a, instead of the standard Kotlin no-argument function and Unit types. Callers expecting a Kotlin Function0 can't use them directly. They should expose standard Kotlin types, with behaviour unchanged.

SwingCommunityActionHandler implements l6.a_2 and its invoke() returns a6.v.a on every path. For FensaTiaFragment, actionId 0 goes back, and any other value opens permission settings when a context is available. The names l6.a_2 and a6.v are unclear aliases for what are probably Kotlin's Function0 and Unit. Many sibling handlers use the same aliases, so they all have to move together: VideoPlayAction, FragmentActionInvoker, NavigationAction, BackPressAction, the splash and permission invokers, and others. If only some move, types will mismatch wherever these callbacks are passed around.

In this file I switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use fully qualified names to match the other handlers, and I leave the actionId switch and the fragment logic alone. I still need to check where l6.a_2 and a6.v are declared and whether anything else refers to them before they can go. A test should confirm that invoke() returns Unit.INSTANCE for actionId 0 and for a non-zero actionId, and that each path keeps its current navigation behaviour.